The catalog filter's update action and the "play episode" shortcut in the list still call the old names for the filter copy helper and for the navigation callback that starts an episode. Those names are being renamed across the project, as in the genre/kind toggle. This file has to follow, or it stops building and the search screen's filters and list playback break. Every filter reset, the year range, the switch to popular order and episode playback must keep working exactly as now, with nothing changing for users.

This action is a multi-kind Function0. Kind 0 takes the stored ListEntry and asks the navigation actions to play an episode. It passes the title's shikimoriId, the stored number and a null third argument, through onPlayEpisode. The filter kind reads the draft CatalogFilter and builds a new copy through CatalogFilter.copy$default. Each branch uses a bitmask that decides which slots are replaced. Mask 125 clears the genres with the empty list and 95 clears the kinds. Mask 63 sets CatalogOrder.POPULAR and 111 replaces the fifth slot with null, keeping the rest as is. The year kind goes through withYearRange instead. The result is then written to the draft once.

The copy helper is now reached as CatalogFilter.copy, and the navigation callback as playEpisode. The toggle in CatalogFilterToggle already makes the same rename with the same masks. I want a pure rename at every call site. I am not rewriting the branches to call a constructor or separate setters, even though the masks look opaque. The masks and argument order are the contract that decides which fields survive. Changing their shape here would risk silently dropping the ongoing flag or the order. I still need to confirm that copy takes the same positional arguments and mask as before. I also need to confirm that playEpisode has the same three-argument form with a nullable third argument.

Other callers of the old names probably exist and need the same rename; I'll search for them. A test should pin down each kind. Clearing genres must empty only genres, and clearing kinds must touch only kinds. The popular branch must change only the order, and the plain branch must null only the fifth slot and keep the draft's other values. The year kind must still pass the number as the third argument of withYearRange. Kind 0 must invoke the play callback with the title's id, the number and null.